The pay-statement screen's view contract declares nullable parameters for values that are never legitimately absent. These are the confirm-rates text link, the tariffs link, the statement name, the amount, the receipt, and the date passed back from the date picker. Because of this, every view implementation has to guess what a null should mean, and nothing stops a presenter from passing one by mistake. The view contract should declare these values as always present, so a missing value is caught where the call is made rather than showing up as blank text or an empty receipt. The related pay and refill screens need the same treatment.

Right now the state class for StatementPayView mirrors an interface in which changeConfirmRatesText, setConfirmTariffsText, setStatementName and setAmount all take String?, and showReceipt takes Receipt2? plus a Boolean. Each override builds a command that stores the argument as given and queues it through mViewCommands.beforeApply. If a view is attached, the command is applied, and afterApply follows. The nested command classes hold the same nullable fields and forward them unchanged to the view in apply. The date-picker path is similar. showMaterialDatePickerDialog keeps its nullable Long dates and excluded list, but its onPositiveButtonClickListener is typed (Date?) -> Unit, and that lambda is stored in the command and handed to whatever view later attaches.

The root problem is in the view contract, not in the state class. Nullability on these parameters looks inherited from a loose translation of the signatures, not from a real "no value" case. A link, a name, an amount or a receipt that can be null forces every fragment to carry a fallback branch. A picker callback that may receive null forces the presenter to handle a date that the picker never actually produces. I want the types to say what callers already do, so a null becomes a compile error at the presenter, not a silent empty field.

The state class has no freedom here. It implements StatementPayView, and in Kotlin an override's parameter types must match the interface exactly. So once the interface drops the question marks on those five methods, these overrides must change with it. The command constructors and their val fields should follow, so that stored values keep the non-null type all the way to apply. The other option would be to leave the state and commands nullable and only narrow the view implementations, but that doesn't compile against the interface, and it would keep the nullable hole inside the replay queue. The listener type for showMaterialDatePickerDialog also becomes (Date) -> Unit. Its declaration probably lives in a shared base view, which I still need to look at. The nullable startDate, endDate and excludedDates stay as they are, because absence is meaningful for those.

Nothing about queuing changes. The strategy annotations stay AddToEndStrategy, the beforeApply / hasNotView / afterApply order stays the same, and commands are still replayed in call order to later views. One edge case is Java or reflective callers. With non-null Kotlin parameters, a null passed from Java now fails at the state method's entry instead of reaching the view, which is the earlier failure I want. Another is the stored listener lambda. Any implementation that invoked it with null no longer compiles and has to be fixed at the source.

The same tightening applies to the sibling state classes that share these method names. In TelemedicaPayView's state that means changeConfirmRatesText, setAmount and showReceipt, plus setResultLauncher's (Intent) -> Unit. DepositRefillView and CreditRefillView need it for showTargetProduct, showReceipt, changeConfirmRatesText and updateAgreementLink. Their interfaces, the fragments that override them, and any presenter that currently passes a nullable value all need updating. That means resolving the value before the call rather than forwarding a null.

For tests, I'd call each of these state methods with no view attached, attach a mock view, and verify that it receives the exact non-null values in call order. That pins down AddToEndStrategy replay for the statement screen. I'd also check that the stored date-picker listener, when invoked from the replayed command, receives a real Date. For the refill screens, a test should confirm that AddToEndSingleStrategy still replays only the latest target product.